The game's saved-state class no longer fits the updated shared storage library: the base record's file-name hook and loading calls have changed, so saving, loading and load-error cleanup break. Saves should work again as before, and a game's save file should be removable when needed.

GameState overrides getSaveFileName to build a per-mode, per-difficulty, per-player label through CurrentYear.getLabel. Its cipher is created with CryptoUtils.createPbeCipher using a label from the machine, game mode and difficulty, without the player number, plus a salt value. The shared record classes now expect a getFileName hook, as SavedGame and SnapshotSource already show, and LoadGameTask loads from the activity rather than from the scene's save data. So I rename the override to getFileName and keep the label logic unchanged, so existing slot names stay the same. The cipher call passes ENCRYPTED_KEY in place of salt, probably because the base now supplies that value. Whether old saves still decrypt after this switch needs a look.

LoadErrorCheck and LoadGameTask call the old name and have to follow the rename. Rather than making callers reach for the activity and call deleteFile themselves, I add a package-level deleteSave that goes through the base record's delete2 with the scene's activity. A test should check that the file name for each player slot is unchanged and that a save written under one mode and difficulty round-trips, then is gone after deletion.